The paging list screens decide between "refresh" and "load more" by comparing the PullRecycler action against a bare literal 1. That hides the meaning and silently breaks if PullRecycler's action values change. Each screen should test the action against PullRecycler's own named meaning.

Right now onRefresh(int action) stores the action and, when it equals 1, resets pageIndex, currentPage and pageCount to 0 so the request starts from the first page. When the reply arrives, the same check decides whether mDataList is cleared before the new rows go in. The number 1 stands for pull-to-refresh only by convention, and comments like "1: pull to refresh" carry that meaning. Nothing ties the literal to PullRecycler, so the two can drift apart. I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH instead. If that constant doesn't exist yet on PullRecycler, I need to add it there with the value PullRecycler actually emits, probably 1.

A local constant in each activity would only duplicate the magic value, so I'll take it from the widget that defines the actions. The same pattern appears in several activities that use PullRecycler: DisUnloadCount, DepartureCount, DepartureDetail, UnloadCount, WarningCount, MileageDetail and MileageResultsList. Each has both checks, one in onRefresh and one in the data callback, and I'll update them together. The ceiling-division pageCount logic stays as it is. Behaviour should not change. A test should show that a pull-to-refresh still resets paging and clears the old rows, and that a load-more still appends.